Null-parameter checks across the UI code, ItemSpacer among them, call an unclearly named helper, K2.k_2.f, and equality checks call K2.k_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious and consistent across the codebase.

In ItemSpacer the item lambda casts its arguments to the lazy item scope, index, composer and change flags. It then calls k_2.f(lazyItemScope, "$this$items") before the skip test on the flags and composer.A(). k_2.f probably checks for null and reports the parameter name. Its name says nothing, though, and the same helper appears in many files: ContextScope, SearchSectionContent, WishlistUiState, OpenState and others, with k_2.a used for equality. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent readable. I keep the argument strings exactly as they are, so the "$this$items" message is unchanged.

I swap the K2.k_2 import for kotlin.jvm.internal.Intrinsics and leave the rest of the lambda alone. The other call sites need the same edit, and some of them use fully qualified K2.k_2 calls with no import. I still need to confirm that k_2.f really matches checkNotNullParameter, including the exception it throws, before retiring k_2. A test should check that a null scope still fails with the parameter name in the message.